If a player presses Back while cards are still being dealt or turned over in an online match, the card animations of the abandoned round keep finishing afterwards and call back into the game manager. By then the game is gone, so those steps can crash or reopen windows from the round that was left. Leaving mid-animation should end the round cleanly on both screens. Both should show the buttons, no bet, ask-for-card or waiting window should remain, and the player left behind should be told.

When a player leaves, onExit drops game and then hides the UI and zeroes the bets. The card animations of that round are not cancelled, though. When they end, they call steps such as onSecondRoundDealt, onUserHasToMakeMaxBet, onUsersTurn, showOpponentsPoints, onResult and waitForOpponent. Most of these dereference game, for example game.getUserPlayer() or game.getOpponentPlayer(), so they would probably throw. The ones that don't, like onUsersTurn and waitForOpponent, would reopen the ask-for-card or waiting window on a screen that already shows the buttons. I could try to cancel every pending animation on exit, but the animations live in the graphics side and their end callbacks are many. The simpler rule is that each step an animation can reach returns at once while game is null. I'll also extend the onExit comment so the next reader knows these late calls are expected.

Tests should start a deal with a fixed pack and press Back while cards still move. They should cover the other player leaving, the dealer leaving, leaving during the second deal after both bets, and leaving while cards turn face up for a turn. After idling, both sides should show the button screen, and the bet, ask-for-card and waiting layouts should be GONE. The remaining side's peer-exited button should be clickable. A separate case should cover leaving while the opponent's cards are being revealed. The existing loop that runs main-looper tasks until a condition holds can become a shared helper in the test base.